Adding text in the photo editors breaks if the system font folder is not quite as expected. If one font file in that folder can't be loaded, the font list comes out incomplete or mismatched, so the font picker is unreliable. If the font folder is missing entirely, the add-text dialog still opens but can't be set up. Back doesn't close it, so the user is stuck. The two-, three- and four-photo editors should all cope with both cases. Every listed font should still get a usable row, and a text dialog that can't be set up should not be left on screen.

In each editor the font list is built by walking the files in the font folder, filling a name array and a typeface list side by side. In Second2Activity and Second4Activity the call to Typeface.createFromFile sits inside the one try whose catch does nothing. A single file that fails to load ends the whole loop. The names after it stay null and the typeface list is shorter than the name array, so the picker's rows no longer match. The add-text setup has the same kind of empty catch. When there is no font folder, setup throws partway through and the dialog stays showing. Back can't close this dialog, so nothing gets rid of it.

For the broken font, I want to catch the failure around each createFromFile on its own and add Typeface.DEFAULT in its place. I could skip the bad file instead, but then the name array and the typeface list would drift apart by index. Keeping the row in the default face keeps them aligned, and the user still sees the font listed. For the missing folder, the smallest fix is to dismiss textDialog in the setup's catch. Making the dialog cancelable would change its behaviour in the normal case too. Second3Activity probably has the same code and needs the same two edits, but I still need to check it.

The test should cover all three editors, opened through Jobs.openEditor. For the broken font, it creates a symbolic link in /system/fonts that points at a file that doesn't exist. It then opens add text and the font picker and checks two things. The adapter count must equal the number of entries in the folder, and every row's TextView must have a non-null typeface. The link is removed in a finally block.

For the missing folder, the test renames the folder away and clicks add text. It then asserts that the latest dialog is not showing, and renames the folder back in a finally block so later tests still see their fonts.